The Glide helper class and the generated view binding classes are annotated with short placeholder references like i.h1_2 and i.o0_2, and the bindings implement s9.c_2. Nobody reading or linting the code can tell what these mean. Replace them with the real AndroidX annotations and the ViewBinding interface, so nullability and test-only intent are clear to readers, lint and IDEs.

In GlideUtils, tearDown, init, setGlide and resetGlideSingleton each carry @SuppressLint("VisibleForTests") next to @i.h1_2. That pairing probably means i.h1_2 is meant to be the test-visibility marker. getPhotoCacheDir and getDiskCacheDir carry @i.o0_2. The existing comment says Glide returns null when there is no cache directory, so that one is probably the nullable marker. The binding classes across the project use i.o0_2 on the parent parameter of inflate, which can clearly be null when attachToParent is false, and they implement s9.c_2 where ViewBinding belongs. I'll spell the annotations out fully qualified, androidx.annotation.VisibleForTesting and androidx.annotation.Nullable, rather than adding imports. That keeps each edit to a single line and avoids clashing with the existing NonNull import. It does rely on androidx.annotation being on the classpath.

Behaviour doesn't change. The methods still delegate to Glide.d, Glide.l, Glide.init and Glide.y as before. The SuppressLint annotations have to stay, because lint checks the calls these methods make to Glide's own VisibleForTesting members. There's nothing to test at runtime. A build plus a lint pass should confirm the annotations resolve and no new warnings appear. I still need to check the files not yet touched for other uses of i.h1_2, i.o0_2 and s9.c_2.